MultiTaskHandler is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `i`, `i2`, `map` and `string2`. Strings are built through roundabout concat and pre-sized StringBuilder calls. One branch reads a FirebaseInstanceId field into a local that is never used, which keeps an otherwise needless dependency on that class. I want the file cleaned up so each method says plainly what it does, with descriptive names and simple string building. Every exception message, log line, delay and return value must stay exactly the same, so that callers and logs see no difference.

MultiTaskHandler does several unrelated jobs and switches on its target. It encodes UPC-A barcodes by prefixing "0" and handing off to a MultiFormatWriter as EAN-13. It cancels a ScheduledFuture or counts down a CountDownLatch. It schedules the next token refresh. It pulls a registration result out of a response Bundle. The logic is fine, but the code hides it. The encode overrides take `s, barcodeFormat, i, i2, map` when they mean contents, format, width, height and hints. The bundle parser uses `string`, `string2` and `string3` for the registration id, the unregistered value and the error.

The string building is also noisier than it needs to be. `"...".concat(String.valueOf(x))` produces the same text as `"..." + x`, including "null" when x is null, so I can switch to plain concatenation without changing any message. The same goes for the refresh log. A StringBuilder pre-sized to 43 only sets capacity, so dropping it leaves "Scheduling refresh for " followed by the timestamp unchanged. The warning for an unexpected bundle goes through `support.StringBuilders.concat` with a computed length. I expect that helper simply joins its pieces, so "Unexpected response: " + bundle should give the same text, but I still need to check the helper before relying on that.

In the latch branch, the code reads `FirebaseInstanceId.j` into a local `store` and never uses it. This read is the only reason the class imports FirebaseInstanceId, so removing it lets the import go and leaves just `((CountDownLatch) target).countDown()`. One subtlety: reading a static field can trigger class initialization, so the old code might have touched FirebaseInstanceId as a side effect. I probably can ignore that, since the latch would only exist once that machinery is already running. Still, I want to confirm that nothing depends on the branch forcing initialization. Likewise, the local `logger` and `nextRefreshAt` copies in the refresh path only alias `TokenRefresher.LOGGER` and the field, so I can inline them.

I considered pulling each branch into its own small class, since the switch on target type hints at that. That would reach into callers and other files, though, and the aim here is readability with zero behaviour change. So I keep the structure and only rename and simplify inside each method. The existing comments about UPC-A padding, interval doubling and key order remain accurate and stay in place.

Edge cases to preserve: a null `contents` must still yield "0null" going to the writer, as before. A non-UPC-A format must still throw IllegalArgumentException with "Can only encode UPC-A, but got " plus the format. The bundle keys must still be checked in order: registration_id, then unregistered, then error. "RST" must map to INSTANCE_ID_RESET, any other error must be its own message, and anything else must log and throw SERVICE_NOT_AVAILABLE. `nextRefreshAt` must still equal interval * 1000 plus the current time, and the postDelayed delay must still be interval * 1000. Only this file changes, and it still needs a look whether `FirebaseInstanceId.j` or `support.StringBuilders` lose their last users elsewhere.

Tests should pin the observable behaviour. Encoding a UPC-A string should delegate to the writer with a leading "0", EAN_13, and the same width, height and hints. Encoding any other format should throw with the exact message. The latch branch should decrement the count by one. A refresh should log "Scheduling refresh for <time>" and post with the matching delay. The bundle parser should return or throw exactly as listed for each key combination, including an empty bundle.